When text is shared into the app from another app, the forward screen opens with its header entries, including Contacts and "create group". Today nothing checks that these two routes actually deliver the shared text. We want coverage that picking a member through the organization tree gets the text into that member's chat and to the member's own device. Creating a new group and naming it should do the same for the new group. These are the main ways users send shared content to someone not in their recent list, so a silent break there would go unnoticed.

The chatting test class already covers forwarding a message to a recent chat. It checks that the forwarded content ("fwd me") lands in the conversation stored by `ChatDatabase`. What it never does is enter `ForwardMessageActivity` the way a share from another app does, with an `ACTION_SEND` intent of type text/plain carrying `EXTRA_TEXT`. It also never uses the entries in `mLatestTargetBox` that lead off to other pickers. The two I care about are the one labelled `R.string.tab_contacts` and the one labelled `R.string.forward_message_create_group`.

Both tests open the picker the same way, so I'll put that in one helper. It builds the share intent, aims it at `ForwardMessageActivity`, and sets up the activity with Robolectric. It then finds the header entry by its label through the existing `withText` and `laidOut` helpers. Before handing the entry back it asserts that the entry is shown and has non-zero height, because a tap on an invisible row would prove nothing. The picker comes back through a one-element array so each test can keep working with the activity afterwards. Returning the entry lets the caller click it directly.

For the contacts route I first call `getCompanyDepts("demo")` so the organization data exists. After the click I read the next activity started for a result and assert it is `OrganizationActivity`. I build that activity from the same intent and tap "Carol Chiba" in `member_rv`. `OrganizationActivity` then starts a chat on its own, and I build the next activity it started as a `ChattingActivity`. I then pass the organization screen's result code and intent back to the picker with `receiveResult`. The picker should finish, and the text should turn up in the chat with user "103". Arrival is asynchronous, so I wait for it with `await`. Then I log in as carol and call `fetchOfflineMessages`, and the text must be in her chat with "101". That proves it went through the server and didn't just sit in the sender's local database.

The group route is similar but goes through `SelectContactsActivity`. Its list fills asynchronously, so I wait until "Carol Chiba" appears before tapping her and then "Dave Doi". Next I press `okBtn` and idle the main looper so the naming popup comes up. I set "Kick-off" in `et_input`, confirm, and wait for the member picker to finish. After its result goes back to the picker, the picker should start a chat room. I take the group id from `EXTRA_TARGET_UID` instead of guessing it, since the server assigns it. Running that chat is what sends the text. Carol's offline fetch then has to show "kick-off" in that group's chat.

Some of this I still need to check. `tapRow` has to work on both `member_rv` and `contactsListView`, and `inputConfirmPopup` must be reachable from the test. I'll also need a `holds` helper that checks a message list for given text. The existing `shows` might do, but it takes a generic list, so a focused helper on `ChatMessage3` content reads better. I also need imports for `OrganizationActivity`, `EditText` and `HashSet`, if they aren't already present.

I'm not stubbing out the server, because the point is the full path a share takes. That includes the result hand-off between activities, which is the part most likely to break unnoticed. The tests should pin down four things: which activity the contacts entry launches, that the picker finishes after a contact is picked, that the group id comes back through the result, and that each recipient actually gets the text.